MainActivity still calls helpers through several small, scattered utility classes: one for application and logging state, one for resolving theme attributes, and one for miscellaneous string decoding and preinstall tracking. Other screens are being moved onto a consolidated set of shared helper classes, and this activity needs to follow so the old scattered helpers can eventually go. The behaviour must not change. Theme-driven toast, tab and border styling, the preinstall tracking event on new-user launch, the native ad layout choice, and intent action routing should all work exactly as before.

Right now MainActivity imports log.AppUtils for the shared `application` reference, ui.AttrUtils for theme lookups (`resolveResourceId`, `resolveString`, `isTallScreen`), and util.MiscUtils for `decodeString` and `trackPreinstallEvent`. The sibling screens (SplashLanActivity, SplashActivity, SplashPrivacyFragment, GuideFullAd) are already moving to three consolidated holders, app.support.AppUtils, app.util2.AppUtils and app.util3.AppUtils. MainActivity has to move with them. Otherwise it keeps the old classes alive and the project ends up with two parallel helper layers. Why the holders are split across those package names is unclear, but the way the other screens use them is consistent, so I follow that mapping.

The mapping I apply is this. Application and analytics state goes to app.support.AppUtils. String decoding and preinstall tracking go to app.util2.AppUtils. Attribute resolution and screen checks go to app.util3.AppUtils, where the methods are named `resolveResourceIdAttr` and `resolveStringAttr` instead of `resolveResourceId` and `resolveString`. The argument order stays the same: context, attr id, then fallback. The other call sites already use that shape, for example `resolveResourceIdAttr(this, R.attr.ad_lan_banner_layout_bg, R.color.white)`.

The awkward part is that all three classes share the simple name AppUtils, and Java can import only one of them by simple name. MainActivity reads `AppUtils.application` unqualified in more than one place, so I keep app.support.AppUtils as the regular import. That leaves those lines untouched. For the others I use fully qualified names at each call site, the same approach the splash screens take. `trackPreinstallEvent` is the one exception. A static import of app.util2.AppUtils.trackPreinstallEvent reads well in the onCreate branch and does not clash with anything, because it is a member import and not a type import. I considered importing util2 as the type and qualifying support instead. I decided against it because it would mean rewriting every `AppUtils.application` access, and it would break from how the sibling files read.

I also drop the now-unused imports of ui.AttrUtils and util.MiscUtils. The old log.AppUtils import gets replaced, not kept, because leaving it next to app.support.AppUtils would be a duplicate simple-name import and would not compile. Before anyone deletes the old classes themselves, other references to them across the project still need a look. I cannot assume MainActivity was the last user.

There are edge cases to keep in mind. Every `decodeString("", "")` call keeps its exact arguments, so the intent action comparisons in the routing branch and the preference key in the audio-only path should produce the same values. That holds only if the new decodeString matches the old one, and I should confirm it does. The same goes for the fallback behaviour of the attribute resolvers when a theme lacks an attribute. The toast background, the tab colours and indicator, and the Lottie border file and folder all depend on those defaults. `isTallScreen` decides the native ad layout, so its result has to stay identical too. The preinstall event should still fire only when `ReferrerStore.getInstallType() == 2`.

For verification, the first gate is that the project compiles with no remaining references to the removed imports in this file. Beyond that, a test should check that under a theme without the custom attributes, the toast and tab styling still resolve to the given defaults, for example R.color.black for toast text and R.drawable.tab_layout_idc_shape for the indicator. It should also check that the border animation still loads "icon_border.json" from "images_border". Finally, a new-user launch with install type 2 should still record "Preinstall_Main_OnCreate_New".